The download list adapter uses unreadable single-letter names for its image loading and download types: `C`, `J`, `c.f.a.b_2`, `c.f.b.f_2`, and methods like `a(...)` and `h()`. Nobody can tell what the adapter calls, and it is hard to maintain. It should use the real Picasso and Fetch2 types and method names, the same as the sibling adapter and activities that are being converted alongside it. Behaviour must stay exactly as it is. Each row still shows song name, artist and cover image from the download's extras, with blank text for missing values and the app icon as placeholder.

Right now `DownloadAdapter` imports `c.e.a.C` and `c.e.a.J` and builds images with `C.a(context).a(url)`, then `builder.a(drawable)` and `builder.a(imageView)`. It reads extras through `item.request.h().getExtras()` into a `c.f.b.f_2`, and each string comes from `extras.a(key, "")`. The `DownloadItem.request` field and `updateDownload` both use `c.f.a.b_2`. From how they are used, these are Picasso's `Picasso`/`RequestCreator` and Fetch2's `Download`/`Extras`. The other adapter and `SongDetailActivity` are moving to those names in the same way: `getRequest().getExtras()`, `getString`, `Picasso.with(...).load`, `placeholder` and `into`. So I follow that mapping.

I keep the change a one-to-one rename and leave the logic alone. The visibility reset on bind stays. The "" defaults for `songName`, `songArtist` and `songImage` stay, so missing extras still show as blank text. The placeholder stays `R.drawable.app_icon`, and `updateDownload` still searches linearly by id. In this file I fully qualify the Fetch types (`com.tonyodev.fetch2.Download`, `com.tonyodev.fetch2core.Extras`) and only import the Picasso classes. I could import them all like the sibling adapter does, but the qualified form keeps the edit small, so either works. The `DownloadItem.request` field type has to change together with the method signature, or `item.request.getRequest()` in `onBindViewHolder` will not compile. Callers of `updateDownload` elsewhere probably already hold a `Download` after the same migration, but I still need to check them.

One edge case is an empty `songImage` string. `load("")` may behave differently from a null path in Picasso, so I should confirm the placeholder still shows and that it does not throw. A test should bind a row whose extras lack all three keys and check for blank text and the placeholder. It should also check that `updateDownload` with a known id replaces the request rather than adding a row, and that an unknown id adds a new row at the end.